The ad helper has small code-quality warnings. There is a redundant cast when the ads library is instantiated, and a one-use local variable for the banner width. I want both tidied so static analysis stays clean, with no change to how ads load or are sized.

In initAdsLibrary, xvmLib.class.getConstructor().newInstance() already returns an xvmLib. Assigning it to the library field needs no explicit cast to xvmLibInterface, as long as xvmLib implements that interface, which the compiler will confirm. The cast only adds noise and triggers a redundant-cast warning. In the banner setup, a local int width holds AdSize.FULL_WIDTH and is used exactly once, in getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I can drop the cast and pass AdSize.FULL_WIDTH directly. Behaviour stays the same. The reflective construction still throws into the same catch, which returns rv, and the adaptive banner still gets the full-width value. I'll keep the comment about anchored adaptive sizing because it still explains the call. Other files touched in the same cleanup probably get similar treatment, so I'll check each one on its own.

A test is barely needed here. At most, I'd confirm that initAdsLibrary still returns true when construction succeeds and that the ad size request still uses FULL_WIDTH.